When a sticker is loaded by file path and the file is missing, the app crashes. The missing-file error is thrown synchronously, before any listener is attached, and nothing catches it. A missing sticker file should instead show the default sticker image and log the failure. That way one absent asset does not take down the screen.

In the PATH branch of the sticker loading code, I build a BufferedInputStream over a FileInputStream of the path. Then I hand it to LottieCompositionFactory.fromJsonInputStream, whose listener sets the composition on the animationView. The existing comment says it plainly: a missing file throws right there, before any listener exists. The other failures only reach the logs because they go through the async result. So FileNotFoundException escapes to the caller. The URL and STR_JSON branches don't open files themselves, so this is specific to PATH.

I'll catch FileNotFoundException only around opening the stream. In the catch I log it with Logger.d, set R.drawable.ic_default_sticker on the view, and make the stream null. The factory call then runs only when the stream isn't null. I'm keeping the catch narrow on purpose: other exceptions keep their current behaviour, and I don't want to hide parse errors that the listener path already handles. I'll update the comment to match, and I need to check that the default-sticker drawable exists. A test should load a nonexistent path, confirm there's no crash, and check that the default image is set and no composition is requested.